The logic that slides and fades the ad container into view is hidden inside a generic dispatch runnable, under a bare kind code of 3. The banner code can only reach it by posting that magic number. I want this to be a named operation on the ad container controller that can be called directly, with no change to what the user sees. An unpaid user should still get the bottom banner after the privacy step.

Today, kind 3 of `DispatchRunnable` casts its target to `AdContainerController` and does nothing unless `active` is set. It also does nothing when the container is already fully shown, meaning alpha 1, `VISIBLE` and no vertical offset. Otherwise it cancels any running animation and clears the view animation. If the view is not visible, it makes it visible with alpha 0 and moves it down by its measured height. Then it animates translation to 0 and alpha to 1. The only caller I know of is the `hideFirst` branch of `showAdsBanner`, which sets the container to `INVISIBLE` and posts `DispatchRunnable(controller, 3)` before the 300 ms `ShowAdTask`.

I'll move this body unchanged into an `animateIn()` extension on `AdContainerController`, next to `showAdsBanner`. That code can then post a plain lambda. I'll keep case 3 as a one-line delegation so any other code posting kind 3 still works. Copying the logic into the lambda would leave two versions that could drift apart. The checks on `active` and "already shown" have to stay exactly as they are, including the branch that animates from the current values when the view is already visible. I'll drop the `DispatchRunnable` and lifecycle imports from the banner file. `runWhenReady` leaves that file too, but `MainActivity` is about to call it with `ShowAdsTask`, so I still need to check where it will be defined. A Robolectric test should start the main screen as a returning user, let time pass, and assert three things: the "Ad" label shows in the ad container, the privacy policy has been accepted, and a `BaseAdView` is attached.